The match detail data fragment no longer builds against the reworked APIs it depends on. The bottom filter bar, the match detail activity, the ads manager and the parent view model's top-ads list have all changed shape. The bar's data and current index, the activity's root view and the ads manager's shared instance are reached differently now. The top-ads list is read-only, and the bar's validation callback receives a non-null item. The fragment needs to compile against these APIs and keep its behaviour: tab syncing on scroll, the floating bar popup, and banner ads.

Today the fragment reaches into several collaborators through property-style access. It reads `mBottomTabLayout?.data` and `currentIndex` to sync the highlighted tab with the first visible RecyclerView item, and to re-show the popup when scrolling goes idle. It assigns `data` directly when `updateOnlyFloatView` fires. It casts `rootView` from `MatchDetailActivity` to a `ConstraintLayout` for `setupView`, and it calls `AdsPopManager.getInstance()` to compare ad types. Those collaborators have changed along with this fragment. The bar now exposes `getData()`, `getCurrentIndex()` and `setData()`, the activity exposes `getRootView()`, and the ads manager exposes `instance`. None of the old access paths compile any more.

The banner close callback is the one place where the change touches logic and not just spelling. It currently reads `mParentVM.mTopAds.value`, calls `remove(adsModel)` on it, and writes the same list object back so the observer runs again and shows the next matching ad. Now that the live data holds a read-only `List`, in-place removal is no longer possible. I'll assign `value?.minus(adsModel)` instead. That drops the first occurrence, which is what `remove` did, and yields a fresh list. A null value still stays null, as before. A new instance is arguably better here, because observers no longer receive a list that was mutated under them. I could cast back to a mutable list, but that would defeat the type change and risk an exception if the producer hands out an unmodifiable list.

Because of that type change, `getAds` has to take `List<AdsModel>?` rather than `MutableList<AdsModel>?`. It only iterates the list, so widening the parameter costs nothing. Its filtering is unchanged apart from reaching the ads manager through `instance`. It still matches big-image or banner-turn ads and checks the first source's tab_id. In `mBottomListener`, the `validateData` override must drop the nullable marker on `item` to match the bar's listener interface. It ignores the item and returns true, so nothing downstream depends on that nullability.

There are a few edge cases to keep intact. The check that decides whether `handleBottomFollowView` gets true must still treat a missing bar and an empty bar alike. `getData().isNullOrEmpty()` covers both, probably because the getter can return null. The `?: 0` fallback on the current index stays for the case where the bar is absent. The `isAdded && !isDetached` guard before `intBottomPop` stays untouched, since `requireContext` would throw otherwise.

Other code has to line up with this. The recent-items observer is already moving to `Observer<List<MatchModel>>` with a non-null `onChanged`, which drops its `!!`. Any other observer of `mTopAds` or similar live data probably needs the same treatment, and I still need to check each one. I'll also confirm `getRootView()` on the activity returns something that is really a `ConstraintLayout`, since the cast remains unchecked.

For tests, the most valuable thing to pin down is the close path. With two eligible ads in `mTopAds`, closing the first should leave a list containing only the second, and the banner should show that ad. With one ad, closing it should leave an empty list and no banner. The tests should also check that `getAds` returns the first ad whose type matches and whose first source has tab_id "data", and null otherwise. A light test of tab syncing would help as well. Scrolling so that a tab's index is the first visible position should move the bar to that tab, and the bar should not be reset when it is already current.